The bubble tests repeat the same steps for "driver taps the status switch on" in two places, and the copies have drifted apart. The copy inside the synchronized block never releases the pressed state and never checks that a service start was actually requested before trying to run it. That means a missing foreground service start can fail there with an unclear error instead of a plain assertion. Both places should go online the same way, with the same checks, so the tests are consistent and easier to maintain.

Right now BubbleTest goes online in two ways. The `online(server)` helper presses the `main_status_switch`, clicks it, and releases it. It then awaits `getOnlineStatus().online`, pops the next started service intent, asserts it is not null, and drives `ForegroundNotificationService` through create and startCommand. The other test, inside `synchronized (server.account)`, copies the press and click but skips `setPressed(false)`. It also skips the null assertion and passes the intent straight to `Robolectric.buildService`. The logic is duplicated and the two copies are already out of step.

I want one private static helper that both callers use. It presses, clicks and releases the switch, takes the next started service from `RuntimeEnvironment.getApplication()`, asserts it is non-null, and starts the service. In `online`, this moves the service start ahead of the await on online status. I think that is acceptable, since the switch click is what requests the service, and the next started service should already be queued when `performClick` returns. That needs a check: if the intent only shows up after some async step, the assertion fails, and the await would have to move back in front of it. The synchronized caller still has to call the helper while holding the lock, as it does now, followed by its pause and idle.

No production code changes. The tests should still prove that clicking the switch requests a foreground service start and that running the service lets the bubble flow go on. A missing start should now fail with a clear assertion in both callers.